On the create-micro-app screen, tapping Next starts the request that asks for an OTP, but nothing on screen shows that work is in progress. The button can be tapped again while the request is still running, which can send duplicate OTP requests. The screen should show a loading indicator that blocks further taps until the flow finishes, whether it moves on to the OTP screen or fails.

In CreateMicroApp the async task's onPreExecute is empty, so nothing covers the screen between tapping Next and the result arriving, and the user can tap again. The activity already has a loadingDialog, so I'll show it in onPreExecute. That is simpler than disabling and re-enabling the button, and a modal dialog also blocks other input on the screen. The dialog has to stay up until the chain ends, not just until this step returns. On success the activity starts OtpActivity and finishes, so I need to confirm that path dismisses the dialog somewhere, or at least that it isn't left showing. The JSONException branch only logs and shows no toast, so without a dismiss there the dialog would stay up forever. I'll add loadingDialog.dismiss() in that catch.

In CreateMicroAppTest, right after performClick, I'll take ShadowDialog.getLatestDialog() and assert it is showing. After the intent to OtpActivity is checked and the activity is finishing, I'll assert it is no longer showing, so a dialog leaking past the hand-off is caught.